In BackupUrlListImpl, the code that builds backup URLs from the switcher's backup hosts uses misspelled local names ("hots", "ursl"). They make the method harder to read and review. Rename them to clear, correctly spelled names and keep the behavior exactly as it is.

In the branch that runs when the host list for this.host is non-empty, the method asks the switcher for backup hosts and stores the result in a local called "hots". For each backup host it calls replaceFirst on the initial URL, swapping in the new host, and collects the results in a list called "ursl". It returns that list, or null when no backup hosts come back. The only problem is naming: both names read as typos and hide what the values are. I'll rename them to backupHosts and urls, since those say what each collection holds.

This is a pure rename of two method-local variables. No signature, field or caller is touched, so nothing else needs to change. I'm deliberately leaving the replaceFirst call and its comment alone. The comment notes that the host is read as a regular expression, so a dot matches any character, and only the first match is replaced. Changing how that matching works is out of scope for a rename. Existing tests should pass unchanged. A useful check is that the same input host list still produces the same URL list, and that null still comes back when no backup hosts are found.